The SDK interface class is full of explicit casts on the results of findViewById, such as casting to ImageView, TextView, ProgressBar and FrameLayout. Since Android made findViewById generic, these casts are redundant. Lint and the IDE flag each one as a warning, which clutters the build output and hides warnings that matter. Please clean up every redundant view lookup cast in this class: the download progress view, the unzip progress handling, the web view root setup and the OBB extraction path. The code must compile and behave exactly as it does now.

Several places in this class look up views and cast the result explicitly. refreshImageView casts the lookup of "imageView" to ImageView. The handler branches for download progress and MSG_TYPE_UNZIP_PROGRESS cast "ttfProgress" to TextView and "progressBar" to ProgressBar. The completion path casts "ttfDesc" to TextView, once with an extra pair of parentheses. The web view setup and showDownloadProgressView both assign mRootView from getDecorView().findViewById(android.R.id.content) with a FrameLayout cast. There is also a "ttfDesc" lookup in the OBB unzip path around doUnzipObb. All of these casts are redundant: with the generic signature, findViewById infers its return type from the variable or field it is assigned to.

Dropping the casts is safe only where the target type is already fixed by a declaration. That holds for the local final variables iv, tv, pb and ttfDesc, which are declared with concrete types. For mRootView, the inferred type comes from the field's declared type. Its call to addView suggests it is a ViewGroup or FrameLayout, but I still need to check the field declaration. If it were declared as View, addView would not compile, so the current code already implies a compatible type. Inference then produces the same checked cast at runtime, so a mismatched layout throws ClassCastException exactly as before. Behaviour stays the same.

I am leaving other casts alone, because they are not findViewById results and still do real work. For example, the cast of m_webView.getLayoutParams() to FrameLayout.LayoutParams is required, since getLayoutParams is not generic. I also keep the variable declarations with explicit types rather than switching to any other style. The explicit types are what drive the inference, so removing them would lose the target type.

Two edge cases need a check. First, inference only works if compileSdkVersion is 26 or higher, because that is when findViewById became generic. I need to confirm the build configuration meets that, or the removal will fail to compile. Second, if any of these calls were passed directly as an argument to an overloaded method, inference could become ambiguous. Every call here is a plain assignment, so that does not arise. No other files need changes.

No behaviour changes, so testing is mostly a successful compile and a lint run that shows the redundant-cast warnings are gone. A quick manual check should confirm that the download view still inflates, the progress text and bar update during download and unzip, and the web view still attaches to the content root.